Several screens and adapters, MediaViewAllFragment among them, refer to layouts, strings and drawables by raw integer IDs instead of their R names. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the code silently inflates the wrong layout or shows the wrong text. Every resource reference should go through its named R constant so it stays correct across builds and is readable.

MediaViewAllFragment currently inflates its root view with the literal 2131492980. It also shows its offline toast with getString(2131820619) in three places: the add-to-playlist handler, the favourite toggle and the download toggle. These literals only match the intended resources for one particular build of R. Adding any resource can renumber them, and a mismatch does not fail at compile time. It either crashes with a resource-not-found error or, worse, picks up a different layout or string. The fix is to name the resources directly: R.layout.media_ui for the inflate and R.string.check_your_internet_connection_or_try_again for the toast. I will not add a shared constant or a helper for the toast text. The R constants already are the stable names, and wrapping them would only add indirection.

The same literal 2131820619 appears across many activities and adapters, so the replacement has to be applied project-wide. I also need to map each other number to its correct name, such as the subscription layout and string, the banner layout and placeholder, and the search layouts, rather than guessing. Nothing else in the flow changes. The offline checks, the `context!!` uses and the dialog paths stay as they are. A test should inflate the fragment and check that the recycler view is found. It should also run a click while offline and check that the toast text equals the named string.